The auth-code input dialog still calls the old helper names for its loading dialog and toast messages. The shared dialog and UI utilities are moving to new names, and every account screen needs to follow at once so the module keeps compiling and behaves the same.

Right now AuthCodeInputDialog builds its loading dialog with DialogFactory.createLoadingDialog and shows messages through UIUtils.showToast(getContext(), 0, s). The factory and UI helpers are being renamed across the codebase: the loading dialog becomes createProgressDialog, and toasts go through displayToast. MobileInputDialog and the retrieve-password fragments get the same edits, so this dialog has to change in step or it will not build. I swap only the call names and keep the same arguments. The loading dialog is still built once, only when it is null, and gets AuthCodeDismissListener attached. The null-activity guard stays in place.

I'm not changing any behavior, so I won't add a wrapper or keep the old names around. One thing to check is that displayToast has an overload taking (Context, int, String) that acts like the old showToast. A test should confirm the dismiss listener still cancels the presenter's request, and that showMessage still shows the given text.